When the main screen is rotated or otherwise recreated, the pages the system brings back don't match what the activity then sets up. They may come back without their drawer, or sit alongside fresh copies. After recreation there should be exactly one set of working pages, each with access to the drawer, and no leftover or duplicate ones.

The main activity builds its page fragments with the drawer handed in through a constructor, as in DuihuanzhongxinFragment(nav) or HomeFragment(null). On recreation the fragment manager probably restores its saved fragments by class. Those restored copies lack the drawer, and the activity then adds its own new pages on top. So restored and new BaseFragment instances can pile up, or the restored ones end up showing with a null drawer. I want the restored pages to be dropped in favour of the new ones built with the drawer, so each page exists once after recreate.

The test launches MainActivity through the package's launch intent, calls recreate on the controller, and asserts there are exactly 4 BaseFragment instances afterward. That count pins down both that duplicates are gone and that no pages are lost. The related tests in other files cover the same rule for the home page and the exchange page recreated in their own hosts. The activity code and the fragments' constructors still need a look, to make rebuilding from the class alone possible.